The DI providers resolve dependencies by building a hand-written type token, wrapping it with TT, and passing an explicit null tag. The ActiveCollaborationUseCase provider should use Kodein's normal reified instance lookup instead. It should still resolve the same untagged api binding, so wiring behaves exactly as before.

Right now ActiveCollaborationUseCaseProvider builds the use case by calling scope.Instance(TT(CollaborationApiToken()), null). That is a verbose way to look up the api dependency through a dedicated token class and a null tag. The same pattern shows up across the package, and each use needs its own token class, so adding or changing a dependency means keeping that class in step. I'll switch to scope.instance() from org.kodein.di.generic, drop the TT import, and let the api parameter's type drive the reified lookup. With no tag given, this should probably still hit the untagged binding the KDoc describes, so the comment stays accurate.

The risk is the type. The reified type inferred from the api parameter has to match exactly the type CollaborationApiToken captured. That matters most if the type is generic or differs in nullability, and it needs checking. CollaborationApiToken may end up unused, so whether to delete it needs a look. A test should resolve ActiveCollaborationUseCase from a container with the api bound untagged and confirm it gets that instance.